Emptiness checks on strings across the codebase go through a helper class called StringUtils2, while other code uses StringUtils. Having two classes for the same null-or-empty test is confusing and invites drift. All callers, starting with the analytics parameter builder, should use StringUtils, and each check should behave exactly as before.

In the analytics parameter code, several guards call StringUtils2.isNotEmpty. Two decide whether the first two CPU info elements go into the CPU string; the first element is also skipped when it equals "0". Others decide whether game_key, game_type, game_title and host_official_type are put into the params map. The same helper is used the same way in many other classes, for logging guards, gift and noble config handling, and server address updates. I want to point every call site at StringUtils.isNotEmpty. That is a pure rename, so none of the conditions change. Before I switch, I still need to check that StringUtils.isNotEmpty treats null and empty input the same way StringUtils2 does, and that it accepts both the String and the CharSequence-cast arguments some callers pass.

I will not reword any condition or fold in other cleanups, so the change stays easy to review. Where each file imports StringUtils2, that import has to change too. StringUtils2 itself can be removed only once no references remain. A test should cover null, empty and non-empty values for the game fields, and confirm that a "0" or empty first CPU element is still left out.